The pickup DAO keeps its own hand-written reader for a heading's cart item rows. That reader duplicates the column-by-column mapping the item table's DAO already has. Whenever a column is added or renamed on the item entity, the two copies can drift apart. A pickup heading could then come back with items that differ from what the item DAO returns, or fail outright on a missing column. Reading a heading's items should go through the item table's own query, so there is one definition of how an item row becomes an entity. The results should stay the same, and the read should still happen inside the surrounding transaction.

In TortaTecDaoImpl, queryCartItems builds a RoomSQLiteQuery that selects everything from TortaTecItemEntity for one eventVendorId. It runs the query through DBUtil.query, looks up fifteen column indices with CursorUtil, and builds each TortaTecItemEntity by hand. Along the way it handles the nullable menuItemDescription and imageUrl and turns the int flags into booleans. The result is collected into an ArrayList, and the cursor and statement are released in a finally block. All of this repeats what the item table's DAO already does for the same rows.

The trouble is the duplication itself. The constructor call here has to track the entity's field order exactly. Any change to TortaTecItemEntity means editing this method as well as the item DAO, and nothing forces the two to agree. The clean fix is to let the item DAO own the mapping and have this method call it.

I plan to construct a TortaTecItemDaoImpl over the same __db and call its query for rows by eventVendorId, then block for the result. The method I would reuse is named loadPaymentMethods. That name is unclear for an item query, so before relying on it I need to confirm that its SQL really is the select-by-eventVendorId on TortaTecItemEntity and that it returns a Single of a list. Another option is to keep a TortaTecItemDaoImpl as a field rather than creating one per call. I lean toward creating it in place for now, because the constructor probably only sets up adapters over the existing database. If it turns out to be costly, a field is an easy change later.

The transaction is the subtle part. queryCartItems is called while the heading is being read, and the item rows have to come from the same connection and thread. Room's Rx Single for a query probably runs its callable at subscription time on the subscribing thread, since there is no subscribeOn. In that case blockingGet runs the query right here, inside the open transaction. I'll note this in a short comment, but I still need to check how the item DAO builds that Single. A second point to check is the empty case. For a list result, Room probably emits an empty list rather than an error, so a heading with no items should still yield an empty list and not throw from blockingGet.

Once the method body goes, ArrayList is no longer used and its import can be removed. RoomSQLiteQuery, Cursor, DBUtil and CursorUtil are probably still used elsewhere in this class, so I'll check each before touching their imports. Callers of queryCartItems need no change, since the signature and return type stay the same.

A test should pin down that a heading with several items gets back entities with every field equal to what was inserted. That includes null and non-null description and imageUrl, and both true and false values for isNoSilverwareSelected, isNoNapkinsSelected and disallowWriteIn. A heading with no items should get an empty list. Items under a different eventVendorId must not leak in. I also want one test where the heading and its items are read together within a transaction, to confirm the delegated query neither deadlocks nor runs off-thread.